On the down-payment detail screen, the customer's change of the monthly amount is not held to the allowed range from the setup. The range seems to be turned around: the stepper should allow 20 % below and 50 % above the setup amount, for the total and for each part. When a limit is hit, the message should name the real limit. In the simple view a single "+" from 95 € should give 96 €. That value must be saved on the server and shown in the overview. Wrong bounds block valid changes, allow invalid ones, and confuse customers.

ScreenActions builds the total stepper and the first partial stepper from the repository's percentage band. It reads `lowerLimit` into `discount` and `upperLimit` into `interval`, and `discountPartial`/`intervalPartial` the same way. Judging by the names and the inward-rounding comment, `discount` feeds the minimum and `interval` the maximum. So the stored fields are probably inverted relative to what these names expect, and the band comes out swapped. I swap the two reads in both places rather than renaming fields in the repository. Other callers may rely on the repository's field meaning, and that still needs a look. The fix stays local to where the band is applied.

A second problem is the plain formatter. `PLAIN_VALUE_FORMATTER` writes `value.toString()`, so 95 € shows as "95.0" while editable. The comment now says PriceTextWatcher reads back digits only, so "95.0" probably comes back as 950 or something odd. That breaks stepping and the limit check. Writing `toLong()` gives "95", and one step then gives "96". Amounts here are whole euros because the bounds round inward to integers, so truncating is acceptable. In the fragment, the toast comment claimed the arguments were current sum, then limit. The strings actually take the range's minimum, then its maximum, and each names its own limit. I correct that comment so nobody "fixes" the argument order again.

Edge cases come from the rounding. With the total at 95, +50 % gives 142.5, floored to 142. For the 35 € gas part, −20 % is exactly 28 and +50 % is 52.5, floored to 52. Typing 200 and saving must be refused with "Der Betrag darf 142 € nicht überschreiten." and the field reset to "142". Nothing may reach the server before confirmation, so `is_temporary` stays "false" until the due-date dialog is confirmed.

The tests should pin down each piece. In the simple view: the over-limit toast text and the reset value, then 95 → 96 with one tap. After confirming, the server must hold `original_value` "96.00" and the overview must show "96,00 €". In DownPaymentChangeTest I tap the first part's minus and plus until a toast appears. The part should stop at 28 € and 52 €, each with its message, and then 112 € total and 52.00 for that part should be saved.